Several Robolectric test classes each open the app's "urgency" shared preferences on their own. LegacyTest builds the handle inline and InterstitialTest keeps a private copy of the same helper. I want one shared way to reach those preferences, so that the store name and access path stay consistent everywhere.

Right now LegacyTest seeds the "sweat" count by calling RuntimeEnvironment.getApplication().getSharedPreferences("urgency", 0) directly. InterstitialTest has its own package-private static urgency() that does exactly the same thing. That makes two places spelling out the preference name and mode, so they could drift apart. I'll route both through SearchingTest.urgency(). I'm assuming SearchingTest already has, or will get, an equivalent static helper that is visible within the package; I still need to confirm that. Once it's in place, I can drop LegacyTest's RuntimeEnvironment import and InterstitialTest's duplicate helper, along with its SharedPreferences import. InterstitialTest may still use RuntimeEnvironment somewhere else, so I'll check before removing that import.

The behaviour shouldn't change. LegacyTest still writes "sweat" = 1 with commit() before building searching, so there's no rate prompt and no interstitials. It should still assert that the more-apps list opens. The InterstitialTest assertions on "republic" and "jeromeopen" read the same store as before.